The chart factory and the range-copy helper in ChartUtils have fallen out of step with the classes they call. The cell-reference utility's method for building a sheet-qualified range address now goes by a different name. The bar, area, bubble and candlestick chart constructors now expect the chart type to be passed again, right after the sheet key. Until the callers are updated, the project does not compile, and those four chart types cannot be created. Copying a chart onto a renamed destination sheet also cannot rebuild its range addresses.

Two spots in ChartUtils need updating. In the range-remapping block, when `result` has an entry for the source sheet's name, the code looks up the destination sheet name. It then builds a new address by passing that name, the range's start and end row and column, and the flags `false, true, true, true` to `CellReferenceUtils.getRangeAddress`. Further down, the factory method checks `chartType` with a series of `contains` tests and calls a constructor for each chart class. Every constructor currently gets the same argument list: workbook, chartId, chartType, sheetKey, dataRange, seriesIn, frl, fcl, chartJSON, isPivotChart, pivotId.

The cause is API drift in other files, not a logic error here. The helper that formats a sheet-qualified range is probably now called `formatQualifiedRange` with the same parameters. `BarChart`, `AreaChart`, `BubbleChart` and `CandleStickChart` probably each gained a parameter between `sheetKey` and `dataRange`. The smallest correct fix is to follow those signatures. I will call the renamed method with the same arguments. For each of the four constructors I will pass `chartType` into the new slot. The factory has no finer type information than the string it is already branching on. So, for now, the same string is the only sensible value, and it keeps each chart's behaviour as it was. I would rather not add overloads that keep the old signatures. That would leave two ways to build these charts, and callers could drift apart again.

The dispatch order and conditions stay exactly as they are. "BAR" also matches "STACKEDBAR_PERCENT_X". "XYAREA", "XYSTACKEDAREA" and "TIMEAREA" go to `AreaChart`. "SEMIDOUGHNUT" still reaches `PieChart` through its "DOUGHNUT" test. `ColumnChart`, `ScatterChart`, `ComboChart`, `PieChart` and `OHLCChart` keep their current argument lists here. Whether any of their constructors also changed still needs a look. The compiler will flag them if so.

The same batch renames `currIndex` to `sourceIndex` in RangePasteAction. That is a separate, purely local rename and needs nothing from this file. I should still search the project for any other callers of the old address helper or of the four chart constructors, so nothing else fails to build.

A test should check that the factory returns the right class for a representative type string of each kind, for example a bar, a stacked-bar-percent, an area, a bubble and a candlestick type. It should also check that each created chart reports the type string it was given. Another test should copy a chart whose data range sits on a mapped sheet. The rebuilt address should name the destination sheet and cover the original rows and columns, with the same absolute/relative flags as before.